The remote-setting sync still works with the old EDA entry type and the activity's edaInfos list. The other uploaders and callbacks now handle provider channel settings as a single channel-setting model. This sync step should bind downloaded remotes to that same model and list, so the code stays consistent and compiles.

Right now this runnable walks activity.edaInfos as EdaInfo objects after the downloaded rooms are stored in activity.cloudRooms. An entry with a null remote but a non-null remote id gets the matching remote from those rooms, and null rooms or remotes are skipped. The upload path now takes List<ChannelSetting> in uploadLocalSettings and uploadLocalTvChannels, and TvChannelUploadCallback casts to ChannelSetting. This sync therefore has to work on that same type, probably via the activity's remoteItems list. I'm swapping the type and list reference rather than adding an adapter between the two types, because a second parallel type is what causes the mismatch. The binding logic stays untouched, including the null and size guards.

ChannelSetting has to expose getRemote, getRemote_id and a setter for the remote. I still need to confirm that, and to confirm the activity actually declares remoteItems of that type. The comment should describe cloud lineups, not EDA entries. A test should check three things. An entry that has only a remote id gets bound to the matching cloud remote. An entry that already has a remote is left alone. Null rooms or remotes don't throw.